The doc comments in the generated Dagger component still talk about a "payment" scope, a PaymentSubcomponentBuilder and a "payment factory", but the class they describe is the delivery component. The comments should name the delivery scope and its builder correctly so readers aren't misled.

Right now the Javadoc above DeliveryComponentImpl calls it the "Payment scope" and says each create() call on PaymentSubcomponentBuilder returns a new instance. The class implements DeliveryComponent, so the builder it refers to is probably DeliveryComponentBuilder, and its method is build(), not create(). I still need to confirm both names against the builder. The comment on SellingComponentImpl compares its 13 shared view models to "the payment factory", which inherits the same mistake. AppComponentHolder's comment likewise calls the subcomponent a "payment" subcomponent when it means the delivery subcomponent.

I'm only correcting wording: the scope name, the builder name and method, the cross-reference in the selling comment, and the subcomponent name in AppComponentHolder's comment. The claim about per-instance cached SwitchingProvider fields is unrelated to the naming, so I'm leaving it untouched. I'm not touching code either, so behaviour doesn't change and no test applies. Afterwards I'll search for any remaining "payment" references that really mean delivery.